Calls to MessageCommon.sendMsg across the per-message-type sender helpers no longer line up with its parameter names, now `msgCall` and `qrPaymentData` in camelCase. The helpers need to compile against that signature again. Their names should also follow one consistent convention, so every message type is sent the same way.

Each helper here, such as the red-packet receipt sender, builds a message by calling MessageCommon.sendMsg. It passes an empty content, the other user's info and a msgType string such as "msg_type_received_red_packet". It hands its own `call` lambda through as the named argument `call`. The shared sendMsg now names its callback `msgCall`. The QR payment sender also passes `qr_payment_data`, which should be `qrPaymentData` to match. So each call site needs its named argument updated. I keep the wrapper lambda that forwards `msg` to `call`, so the default SendMsgReceivedRedPacketCallback still works.

I'm also renaming the helpers with a `Body` suffix, for example sendMsgReceivedRedPacketBody and sendMsgImageBody. The pull-black helper gets `Msg` instead. This probably makes room for new wrapper or dispatcher names elsewhere. Every caller of the old names has to be found and updated, and the unshown files still need checking. A test should confirm the callback receives the Msg and that msgType reaches sendMsg unchanged.